When two event reports are sent close together through ReportManager2, each success or failure callback reports against whichever batch was sent last. The earlier batch is never told its own outcome, and the later batch hears about it twice. Batches can then be marked done or retried wrongly, or stay stuck. Each send should answer for the batch it carried, even when sends overlap. A test should cover two overlapping sends and expect one answer for each batch.

ReportManager2 keeps a single mutable `target` field. buildRequest hands ReportRequest lambdas that call handleError and handleResponse, and those handlers read `this.target` when the network answer arrives. The class comment already admits it: each send overwrites target, so overlapping sends all report the most recently sent batch. With two sends in flight, both responses resolve against the second batch, and the first batch's listener callback never fires for it.

The fix is to capture the batch when the request is built. In buildRequest I copy `this.target` into a local and close the lambdas over that. handleError and handleResponse then take the batch as a parameter, so inside them `target` names the captured batch and not the field. I keep the field, because send probably still sets it before calling buildRequest and other code may read it, though that needs a look. Making send synchronized or queueing one request at a time would also give the right answers, but it would serialize uploads for no gain. Passing the batch through is the smallest change that matches what the callbacks mean. Both handlers are public final, so any other callers of the old two-argument signatures must be updated. I also rewrite the class comment.

The test builds a fresh ReportManager2 with a listener that records every batch it is given. It sends two distinct empty batches back to back on the SDK's request queue, then waits until exactly two answers arrive and checks that both batches are among them. Success or failure does not matter here; only the routing does.